The status bar helper repeats the window-flag code that colours the status bar, even though the loading dialog already has a static method that does the same thing. Both places also still guard everything behind API 21 checks. Those checks no longer matter if the project's minimum SDK is at or above 21. The duplication means the two copies can drift apart. Please make the helper reuse the existing colouring logic and drop the dead version checks, while keeping the same behaviour.

Today StatusBarUtil.setTransparent returns early below API 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. It then sets the layout-fullscreen and layout-stable system UI flags. LoadingDialog.setStatusBarColor does exactly those first three window steps for any colour, behind its own SDK_INT >= 21 check. setPaddingTop also has an early return below 21. I'm assuming the minimum SDK is 21 or higher, which I should confirm in the build config. If so, all these guards are dead, and the Build import can go.

So setTransparent calls LoadingDialog.setStatusBarColor with Color.TRANSPARENT and keeps the system UI visibility call on the decor view. The Window and WindowManager imports are then unused here. It's a slightly odd dependency for a util class to reach into a dialog. The alternative is to move the logic into StatusBarUtil and have LoadingDialog call it. I'm keeping the single existing public method to avoid touching other callers. In LoadingDialog the version check goes too, and I'll update the method comment that mentions API 21.

A test should check two things after setTransparent. The status bar colour should be transparent with the fullscreen and stable flags set. setPaddingTop should still increase the view's top padding and its fixed height by the status bar height.